The image upload code is hard to read and review because its helper calls carry short, meaningless names: one closes a stream or cursor after a failure, one reports an unreadable image, and two trim and search the picked file's display name. Nobody can tell what these steps do without chasing each helper. The calls in this class should read as what they are (closing a resource, raising an error, taking the part after a separator, finding the last dot), with exactly the same behaviour, messages and resulting upload file names as today.

The continuation reads a picked image in stages. It opens an input stream to read the bounds, opens a second stream to decode with a sample size, and queries a cursor for the display name, which becomes the upload name with a ".jpg" ending. Every stream and cursor failure path rethrows inside a try whose finally calls rw.g(resource, e). An unreadable image, whether from a null stream, a non-positive outWidth or outHeight, or a null sampledBitmap, calls q.e with the same Chinese message and then returns null. The name is cleaned with xt.C twice, first on '/' and then on '\\', and the dot is found with xt.z.

None of these names say anything, so I am giving them readable ones. rw.g becomes CloseableKt.closeFinally, which is the usual close-with-cause helper for use-blocks, and I add the import. q.e becomes PreconditionsKt.error. Its definition always throws IllegalStateException with the message, so the return null after each call is never reached. Probably q.e behaved the same way, but I want to confirm that before relying on it, because I do not want a changed failure mode hidden inside a rename. xt.C becomes StringHelpers.substringAfterLast, which hands off to StringsKt.substringAfterLast with the whole string as the fallback. That keeps names without any separator intact.

For the dot search, StringHelpers also has z, but it only calls lastIndexOf. Calling normalizedName.lastIndexOf('.') directly is clearer than keeping a one-letter wrapper. It also keeps the existing check that lastDot != -1 exactly as it is. I rename at the call sites rather than adding local aliases, so that this class reads the same way as WordBookStore, which gets the same closeFinally and error names.

There are edge cases worth keeping in mind. A display name that is only a path, like "a/b/", ends up empty after trimming and counts as blank, so the default name stays. A name with no dot is kept whole and gets ".jpg" appended. A name like ".hidden" has its dot at index 0, so the base is empty and the result is ".jpg", as it is now. The comment above the dot search still mentions xt.z. It should be checked and reworded so it does not point at a name that no longer appears here. The other helpers in the project that used the old names still need a look.

Tests should pin down the file name. A display name with mixed '/' and '\\' separators and an extension should give the base plus ".jpg". A name with no separator and no dot should come back whole with ".jpg". A blank result should keep the default. On the failure side, a null decode stream or an image with zero size should fail with IllegalStateException carrying the same message text. When decoding throws, the stream should still be closed and the original exception should come through unchanged.